Every Robolectric test that drives the music player repeats the same device preparation: starting the stub music server, installing the fake audio, resetting the player's static queues and modes, a hand-written polling loop for waiting on the main looper, and digging an alert dialog's message out through its shadow. The player-jobs test carries its own copy of all of this. The preparation and helpers should live in one shared place so every test starts from the same clean device and waits the same way. The player test's checks should stay exactly as they are.

Right now `setUp` in `PlayerJobsTest` does several things itself. It calls `MusicServer.start()` and takes the application from `RuntimeEnvironment`. It keeps the `MusicPlayerService` returned by `DeviceAudio.install(app)` in a field. It also clears `playerQueue` and `shuffleQueue` and zeroes `currentSongIndex`, `shuffleMode` and `repeatMode`. At the bottom of the class there is a private `waitFor`. It loops up to 1000 times: each pass idles the main looper by 10 ms and sleeps the thread 10 ms, and at the end it asserts the condition. The clear-queue step fetches the latest `AlertDialog`, reads its message through `shadowOf`, and then clicks its negative button. None of this is specific to the player, and other tests probably need the same reset and waiting. If each copy drifts, a test could start with a queue left over from a previous test.

I want one entry point, `Device.start()`. It performs the server start, the audio install and the static reset, and returns the application. `setUp` then shrinks to that call plus the login and privilege requests. `waitFor` and a `dialog()` helper that returns the latest alert's message text move next to it as static imports. Then every test uses the same polling budget and the same way of reading dialogs. I keep the behaviour of `waitFor` as it is now, so the existing waits keep their meaning.

The field that holds the service is the awkward part. If the fixture only hands back the application, the test no longer has the installed service object. The code already reaches the running service another way: `position()` goes through `player.acService`. So I add a small `playing()` that asks `player.acService.isPlaying()` and returns false on any exception. That matters inside `waitFor`, because right after an activity is built, especially the one launched from the share link, the binding may not have happened yet. A null `acService` should count as "not playing yet", not as a crash. `position()` then uses `playing()` as well, so both report the same state.

For the dialog, `dialog()` gives me only the message string. That is enough for the assertion, but I still have to press the negative button. So I fetch `ShadowAlertDialog.getLatestAlertDialog()` once more for the click, instead of making the helper return the dialog. The assertion stays a simple string comparison, which keeps the shared helper small.

The imports need cleanup. `AlertDialog`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment`, `DeviceAudio` and `MusicServer` become unused. `assertTrue` and `Looper` should be checked: `Looper` is still used for idling elsewhere in the class, and `assertTrue` may now only be used inside the moved helper. The fixture class itself has to exist in the stubs package with `start`, `waitFor` and `dialog`. Any other test that copied this setup should switch to it too.

The test should still pin down the same behaviour: 30-second previews for the unpaid user, play and pause, skip and back landing on the right track, the volume bar setting the music stream volume, clear-all emptying both the in-memory queue and the saved one, and the share link resolving to the player and starting playback. If it passes with the shared fixture, the reset and waiting have moved over faithfully. A failing wait after the move would most likely point at `Device.start()` missing part of the old reset.